The article adapter in com.zenmeza.beautytouch.ui.article is still named ArticleAdapter2. That name says nothing about what the class does and looks like a leftover copy. The adapter is being given a descriptive name, and every binding class that refers to its nested ArticleListener must follow, or the project stops compiling. After the rename, article list items, cards and read views should behave exactly as they do now.

ArticleListItemBinding types its presenter as ArticleAdapter2.ArticleListener. It imports the adapter, casts to that type in the BR.presenter branch of the variable setter, takes it as the setPresenter parameter, and uses it for the local presenter copy during binding. The field it assigns comes from AbstractArticleListItemBinding, which declares mPresenter with the same nested type. Once the adapter becomes ArticleFeedAdapter, none of these references resolve any more. Nothing about behaviour changes here: the dirty flag 0x2L, the notify calls and the rebind stay as they are. The only thing that changes is the qualifier on ArticleListener.

I am keeping ArticleListener nested in the renamed adapter instead of pulling it out into its own top-level interface. That keeps the edit to a mechanical swap of the qualifier. The same swap is needed in ArticleReadBinding, ArticleCardBinding and their abstract bases, including BaseLoadItemBinding's fully-qualified field, and in the files that import ArticleListener directly. Layout XML that declares the presenter variable type, and callers that implement the listener, probably need the same rename, so I'll search for every remaining ArticleAdapter2 reference. The real test is that the project builds. Beyond that, a check that binding a presenter through the BR.presenter variable still returns true and sets it is worth keeping.